The SHA-256 password-hash path in CryptoUtils relies on classes with unclear names (u4.a_2, t4.c_2, w4.a_2) instead of a recognisable PBKDF2 implementation. This makes the code hard to read and maintain. Stored "sha256" hashes should keep verifying correctly, with behaviour pinned by tests.

The sha256 branch builds a generator from u4.a_2 wrapped around t4.c_2. It calls a() with the UTF-8 bytes of the password, the salt and the iteration count. It then calls d(256) and casts the result to w4.a_2 to read the key bytes. Judging by the call shape, this is a PBKDF2 generator over a SHA-256 digest. I can't be sure of that from these names, so a test has to confirm it. I'm replacing them with BouncyCastle's PKCS5S2ParametersGenerator over SHA256Digest. I'll call init, then generateDerivedParameters(256), then KeyParameter.getKey(). The UTF-8 encoding and the UnsupportedEncodingException handling stay as they are. The build probably needs the BouncyCastle dependency declared. That needs a look.

The tests should derive hashes independently with the JCE's PBKDF2WithHmacSHA256 and PBKDF2WithHmacSHA1. They check that verifyPassword accepts the right password, including non-ASCII characters like "senhaçá1" to exercise UTF-8, and rejects near misses. They also cover a size mismatch and a missing field, both expecting InvalidHashFormatException, and an unknown type such as "md5", expecting HashException.